The phone (mobile) EPG preview has no composable for drawing the selected channel's logo, while the STB side has one. The phone guide preview should show the channel's logo filling its slot, taken from the EPG item's channel, and it should show nothing wrong when no item is selected.

This mobile EPG file holds the phone guide's composables, such as MobileEpgSkeleton and the category items. None of them renders a channel logo for the preview. The STB package gets a small logo composable that wraps ImageCoilComponent, filling the whole size, around a LogoUrlDto built from epgItem?.tvChannel?.channel?.logoUrl. The simplest fix is to give the phone the same thing in this file, reusing that image component rather than writing a second loader. The phone version would import ImageCoilComponent and LogoUrlDto from the stb coil package. Those names sit in an STB-named package, so I should check later whether a shared home fits them better.

The parameter stays nullable, as it is on the STB side. A null item or a missing channel or URL then gives LogoUrlDto a null. How ImageCoilComponent handles a null, whether placeholder or empty, is worth checking. The phone preview screen still has to call this composable, which happens elsewhere. A test should check that the logo URL comes through for a full item and that null does not crash.